Call sites across the app still go through the static ViewUtils helper object in ui.util2 for showing and hiding views and for throttled click listeners. In the video feed adapter this reads awkwardly and does not match idiomatic Kotlin. The wanted outcome: this adapter and the other callers use receiver-style calls on the view itself. Visible behaviour and click throttling must stay exactly the same.

In VideoFeedsAdapter, binding the user row calls ViewUtils.showView or ViewUtils.hideView on binding.dividerView, depending on whether the user is online. It also registers ViewUtils.setThrottledClickListener on binding.ivCall, which calls videoLoader?.onCallback(info), and on binding.root, which calls contentLoader?.dispatch(info). Since ui.util2 now exposes top-level extension functions with these names, I'll import hideView, showView and setThrottledClickListener directly and call them on the views, then drop the ViewUtils import. This is a mechanical, same-semantics rewrite. It only works if each extension delegates to the same logic as its ViewUtils counterpart, and I should check that they do.

The other callers are migrating in the same sweep. Some of them used ViewUtils.hide and ViewUtils.show, and those become hideView and showView. This adapter only uses the ...View variants, so nothing here changes meaning. A test would confirm that the divider's visibility follows the online flag, and that repeated fast taps on ivCall or the root still fire the callback only once within the throttle window.